Several request methods on the HTTP helper interface have parameter names and Javadoc that do not match what they actually send. checkUserVoiceToTextQualifications asks for an openID, phone, ID card and name, but the request carries folder, file name, size, duration, channel mode and sample rate. The text-to-voice order create/update methods and both voiceCloudAdd overloads have the same problem. Anyone writing a call site is misled about which value goes where. The names and docs should describe the fields really sent, in the same order, so callers can fill them in correctly.

Each of these methods in HttpHelperImpl builds a params map from its arguments by position. The names in the signature mean nothing for the wire. checkUserVoiceToTextQualifications puts openID under "folder", phone under "file_name" and idCard under "size". texttovoiceOrderAdd puts content under "title", anchorId under "content" and speed under "type". The twelve-argument texttovoiceOrderUpdate sends anchorId as "content_formate" and speed as "anchor_mood_id". voiceCloudAdd sends url as "cloud_type" and cover as "oss_key". The interface Javadoc and the DataManager delegates repeat the misleading names, and the comment on voiceCloudAdd warns that url and url1 can be swapped. That warning only exists because the names give no clue what the fields are.

The request layer itself works. The keys are right and the order is right. What misleads people is the naming, so the fix is to rename every parameter after the key it fills, in the same position, across HttpHelper, DataManager and HttpHelperImpl. I am not reordering parameters or changing types. If I did, existing callers would still compile against the same String/int shapes and quietly send values under different keys, which is worse than the current state. Keeping positions and types fixed means call sites compile unchanged and the outgoing requests stay identical. I also keep the odd "content_formate" key as it is. Only the parameter name becomes contentFormat, because the key is whatever the server expects and I should not touch it here.

The Javadoc must follow the names. The @param block on checkUserVoiceToTextQualifications should list folderName, fileName, size, duration, channelMode and sampleRate, and should no longer talk about a Huawei developer id or a country-coded phone number. The String overload note on texttovoiceOrderUpdate should mention type and uiType as the int fields of texttovoiceOrderAdd. The voiceCloudAdd overload note should name the extra int fileSource, and the url/url1 swap warning goes, since those parameters no longer exist.

Callers deserve a look, even though they need no edits to compile. A caller written against the old names may have passed, for example, a real title as the fourth argument of texttovoiceOrderAdd, thinking it was the title. At runtime that value has always gone out as "anchor_mood_id". Renaming does not change that, but it makes any such misuse visible. I will review the call sites of each renamed method and fix any that were filled in by the old names rather than by the wire fields.

A test should pin down, for each method and both voiceCloudAdd overloads, that every argument ends up under the key its new name says, for instance that title reaches "title" and merchantReference reaches "merchant_reference". Ideally it checks the params map before encryption. That keeps the names and the mapping from drifting apart again.